The `letter` getter on `ContactInfo` uses a misspelled local, `fistLetter`, and a one-letter name, `l`, for the spelling. These names make the index-letter logic harder to read and search. Rename them to clear names with no change in behaviour. Do the same in the matching `getLetter()` on `Contact` so the two stay alike.

The `letter` getter works like this. When `specialType` is 1 it returns "★". Otherwise it asks `CharacterParser` for the spelling of `nickname`, takes the first character and uppercases it. Anything that does not match [A-Z] becomes "#". The logic is fine, but the names are not. `fistLetter` is a typo for firstLetter, and `l` is easily misread as the digit 1. I'll rename them to `firstLetter` and `spelling`.

This is only a rename. The control flow, the regex and the "★"/"#" values stay exactly as they are, as does the existing behaviour of `substring(0, 1)` throwing on an empty spelling. I'm not fixing that here, because that would be a behaviour change. `Contact.getLetter()` has the same body with the same names, so I'll rename it the same way to keep the two in sync. Tests should still show that "li" maps to "L", a digit-led spelling maps to "#", and `specialType` 1 maps to "★".